The logging helper in LogUtil5, and similar helpers nearby, use meaningless parameter names like str, objArr, obj and obj2. These names give no clue that the first argument is a tag and the rest are alternating key/value pairs. I'd like the parameters renamed to say what they hold, with behaviour left exactly as it is, so the code reads clearly and the doc comments match the signatures.

Right now logDebug forwards to formatLog only when debugEnabled is true, and formatLog returns "" when both arguments are null. Otherwise it writes the tag in brackets, using "-" for a null tag. It then walks the array two at a time, joins each formatPair result with commas and appends any odd trailing element bare. formatPair prints key:value and turns nulls into empty strings. The doc comment already talks about "the tag and the argument array", but the signatures call them str and objArr, so a reader has to map names to roles in their head. The fix is a pure rename: tag and args in logDebug and formatLog, key and value in formatPair. I'm not touching the loop, the comma condition against length - 1, or the odd-element branch, even though the local length just duplicates args.length. Tidying that would be a logic change mixed into a rename.

The same rename goes into neighbouring helpers: tag/message in LogUtil3, key and prodId in ProductInfoHelper. Renaming parameters doesn't affect callers in Java, so no call sites need to change. A test should pin the current output: null tag with null args gives "", a null tag prints "[-] ", an even list of pairs is comma-joined, a trailing odd element is appended bare, and null keys or values print as empty.